The issue data manager, along with other reader classes that use it, types its streams and subjects against opaque short names like pl0 and ng0 and calls methods such as i0, F, k, I and j0. Nobody reading the code can tell what these do without digging, so the sorting and bookmark logic is hard to follow or safely change. We want these classes written against the real reactive library types and method names. Behavior must stay exactly the same: the same initial empty lists, the same re-sorting when the order changes, and the same bookmark derivation.

Today IssueDataManager holds issue data and issue order in two pl0 subjects, each seeded with an empty ArrayList through pl0.i0. itemStream is built with ng0.k over the F() views of both subjects, using sortData as the combiner. bookmarkStream applies I(this::bookmarksFromItems) to that stream. getData and getBookmarks read current values through j0(). The comment in the constructor says what these calls mean: combine the latest data with the latest order so that a new order re-sorts without reloading data. So pl0 is an RxJava 3 BehaviorSubject, i0 is createDefault, F is hide, ng0 is Observable, k is combineLatest, I is map and j0 is getValue.

The fix is to spell those out: BehaviorSubject and Observable from io.reactivex.rxjava3, createDefault, hide, combineLatest, map and getValue. I map each call one-to-one and don't restructure anything. The default values matter. combineLatest only emits once both sources have a value, and getValue would return null on a subject with no value, which would break getData's ArrayList copy. So createDefault has to stay, not create. The same renaming is needed in the other places that use these types, including ReplicaOverviewViewModel, IssueDownloadService and SyneniaIssueManager. The view model also has ql0, which maps to PublishSubject, and cg0.b(), which maps to AndroidSchedulers.mainThread(). Each of those files needs the same treatment so the whole project compiles against the real names.

A test should check three things. A fresh manager's itemStream emits an empty list right away. Pushing a new issue order re-emits the existing data in the new order. getBookmarks matches what bookmarkStream emits for the same state.